The doclet element kinds, such as DocKind, still implement the DSM element contract through the old types ChildTypeDef and PropertyDef and the methods getProperties and getChildren. The DSM API now uses different type and method names, so these kinds no longer match it. They need to follow the current API again so the project builds and the doclet stays usable.

DocKind hands out its docProperties array through getProperties, typed as PropertyDef[]. It hands out docChildren through getChildren, typed as ChildTypeDef[]. The DSMElement contract has moved on. Property definitions are now DSMAttribute and are exposed through getAttributeGroups. Child definitions are now DSMChildType and are exposed through getAttributeTypes. The element classes that are being brought in line, DocElement, ClassDocType and the others, follow the same mapping. I want DocKind to match those classes so every element type keeps one mapping. I am renaming rather than adding adapter methods, because the old types are going away.

The fields docProperties and docChildren keep their names. Their declared types and the code that builds them probably have to become DSMAttribute and DSMChildType elsewhere in the class. DocKind has no getParents override, so there is no type reference to convert here, unlike PackageDocKind. A test should check that a DocKind returns its attribute groups and child types through the new accessors.